The analytics calls in LockLeftDownActivity go through a class with an unclear one-letter name (g) and overloaded a/b methods, so nobody can tell which call tracks page views and which tracks sessions. The screen's tracking should read as the analytics SDK's named page-start/end and pause/resume calls, consistent with the other activities.

Right now onPause calls g.b("LockLeftDownActivity") and then g.a(this), and onResume calls g.a("LockLeftDownActivity") and then g.b(this). The overloads change meaning with the argument type, which makes them easy to mix up. From the call sites, the String overload of b ends a page, a with a context pauses the session, a with a String starts a page, and b with a context resumes the session. I am switching to MobclickAgent's onPageEnd, onPause, onPageStart and onResume. That mapping has to be exact, and the order has to stay the same: page end before pause, page start before resume. The page name string must also stay identical, so existing reports still line up.

The com.umeng.a.h import stays, since something else in this file probably still uses it. That is worth a look. WebActivity, LockLeftBrowseActivity and LockLeftShareActivity get the same analytics renaming, and their share calls move to named methods on com.umeng.b.a.d. A test should confirm that opening and leaving this screen still records one page view under "LockLeftDownActivity" and a matching session resume and pause.